CylaRaEntity is being relocated from the framework model package com.lanvalix.framework.model.audio to com.lanvalix.model.vo.audio. Every file that still imports it from the old location breaks the build. All call sites need to point at the new package so the module compiles again.

This file imports CylaRaEntity from com.lanvalix.framework.model.audio, next to AnchorInfoBinding and other framework types. Once the class lives under com.lanvalix.model.vo.audio, that import no longer resolves. NewTaskType and Gendar already sit in the model.vo packages, so this looks like part of a wider move of value objects out of the framework model. The fix is to rewrite the import to com.lanvalix.model.vo.audio.CylaRaEntity. A typealias at the old path would let files compile unchanged, but it would hide the move, and the same one-line edit is going into many other files anyway.

Related types are not my concern here. CylaRaListItemEntity and CylaRaSessionEntity stay in framework.model.audio in the other files, and AnchorInfoBinding stays where it is in this one. The build also needs to know that this module depends on the module that now holds com.lanvalix.model.vo, which I should confirm. I don't think this needs a new test. A successful compile, plus a search for leftover old-path imports, is the real check.